Pack cards in the search results always show zero saves and hide the like count, even though packs are added and liked. Users can't tell which packs are popular. Search result cards should show each pack's real add count and like count.

Right now PackMapper passes a hard-coded 0 as savedCount to packCard and null as likeCount. So every search result reports zero saves, and the like display is probably suppressed altogether. The card already has slots for both numbers; the mapper just never fills them. StickerPack needs to carry the add and like counts so the mapper can read pack.adds and pack.likes directly. Those fields are probably being added elsewhere, populated from the search response, and they still need checking there.

I'll keep previewStickerSeconds null, since nothing here supplies it. One question is whether likes can be missing. If pack.likes is nullable, passing it straight through keeps packCard's existing null handling, which is better than coercing to 0. A test should build a StickerPack with known adds and likes and check that the card receives exactly those values, not 0 or null.